In the notification list, deleting a notification breaks loading of later pages: scrolling to the end no longer brings in the next page. Also, when a fetch fails and the user closes the error dialog, pull-to-refresh can stay unusable and a failed next page is never requested again.

After a successful delete, onDeleteNotification resets indexDelete and calls getNotification(true). That reloads the data, but the paging state is probably left from before the delete: page, isLoadingMore and preLast. So the end-of-list check no longer fires and page 2 never loads again. Pull-to-refresh already reloads from page 1 with that state reset, so I call onRefresh() here instead of resetting the fields a second time by hand. I still need to confirm that onRefresh resets everything that matters.

The error dialog's close button only dismisses the dialog. The fetch path seems to detach the refresh listener and leave the spinner running, so closing the dialog should reattach NotificationActivity as the listener and call setRefreshing(false). If the failure was a later page, I step page back by one and clear isLoadingMore and preLast, so the next scroll to the end asks for that page again. The test should delete a row from page 2, then scroll to the end and check that page 2 loads again.